The home screen no longer compiles after the shared adapters and selector views were reworked to expose Kotlin properties, and after the banner widget's API changed. I want the home fragment building again with exactly the same behaviour: edge handling on the article list stays off, picking an article category still reloads the articles, and the banner starts empty with its centred circle indicator.

Today the fragment calls healthAdapter.setEdgeEnable(false) and headerArticleView.setOnItemSelectListener(...). Those members are now probably Kotlin properties, and Kotlin code may not call a Kotlin property's generated setter by name, so both calls fail to compile. The fix is to assign the properties directly: edgeEnable = false, and onItemSelectListener = the existing anonymous OnItemSelectListener<Int>. The listener body does not change. onSelect still takes a nullable Int, ignores it and calls loadArticleData(). The banner goes the other way. Property-style assignment of adapter and indicator probably no longer maps onto the widget's setters, perhaps because the banner is now generic. So I call setAdapter(HomeHeaderBannerAdapter(listOf())) and setIndicator(CircleIndicator(activity)) explicitly, keeping the empty starting list that loadData fills later.

The other screens that use these adapters and the banner need the same treatment. The wallet screen also has to spell out the banner's type arguments. The nav adapters' datalist and fragmentContainerHelper need the same property-style handling. There is no logic to test here beyond compiling. A check should confirm that selecting a category triggers loadArticleData, that the list draws without edge effects, and that the banner still shows its centred indicator in the white and half-white colours.